The card purchase activity uses cryptic or misspelled local and parameter names in its payment code. There is `cardTye` in the card type selection callback, `str` for the UnionPay result string, `p` for the WeChat prepay object, and `s` for the Alipay order string passed to `showPayError`. These names hide what each value is and make the payment paths harder to review and maintain. The names should say what they hold, and behaviour must stay exactly the same: same callbacks, same comparisons, same objects passed to the SDKs.

The activity has several short or misspelled identifiers in its payment flows. In the `DialogCardTypeSelect` listener, `onSelected` names its `VipCardListBean` argument `cardTye`, which is a typo, and forwards it to `applyVipCard`. In the activity result handler, the UnionPay branch reads `pay_result` from the intent extras into `str`. It then compares that value case-insensitively against "success", "fail" and "cancel" to choose the toast text. `invokeWeChatPay` fills a `WeChatPrepay` held in `p` and hands it to `WeChatPayHelper`. `showPayError` takes a string `s` and passes it straight to `PayTask.payV2` as the Alipay order info.

None of this is a functional bug. The need is readability. I am renaming to `cardType`, `payResult`, `prepay` and `orderInfo`, so each name describes its value. The `showPayError` parameter is really the Alipay order string, not an error message. The method name says otherwise, and that is confusing. But renaming the method would touch the `VipCardView` interface and probably its callers, and that goes beyond local cleanup. So I rename only the parameter, which is legal in an override. Kotlin may warn when an override's parameter names differ from the interface's declaration, because named-argument calls bind to the declared name. That is worth a look, and the interface declaration may deserve the same rename later.

Edge cases are limited to keeping each rename consistent within its scope. In the UnionPay branch, every comparison must use the new `payResult` name. I also need to make sure it does not clash with the existing `result` and `result_data` locals there; I leave those as they are. In `invokeWeChatPay`, every property assignment and the helper call must move to `prepay`. The `cardType` rename inside the anonymous listener object only affects that `onSelected` override. The other locals stay as they are, including `alipay`, the Alipay `result` and `msg`. The surrounding SharedPreferences calls keep using `orderId` and `optType`.

No other files should need to change, since every renamed name is a local or a parameter. A test has little to pin down beyond the behaviour staying identical. That means selecting a card type still calls `applyVipCard` with the chosen bean. The "success", "fail" and "cancel" results still map to the same toast strings. `WeChatPayHelper` still receives a prepay object with all seven fields copied from the `DataBean`. `payV2` still receives the string given to `showPayError`. A clean compile is the main check.